In the talked incoming calls screen, searching by name, tag or note only works when the search text is typed in lowercase. Typing "John" or "WORK" finds nothing, even when a matching contact or tag exists. Search should ignore case, and it should behave the same way on the other call-history tabs (not picked, unknown), so users get the same results however they type.

In FragTalkedIncomingCalls, text that is not all digits and contains no "+" or "#" goes to the name/tag/notes branch. The comment says the name is lowercased, and the code builds mLowerCaseTags and mLowerCaseNotes with lowercase(Locale.getDefault()). The search text, however, is compared exactly as passed. So any uppercase character in the query can never match. The same check appears in two places: the main filter that fills updatedList, and the one that fills mFilterListAllTalkedIncoming. Both need the same fix, and I'll update the comment to say that case is ignored.

I could lowercase searchText once, but I'd rather pass ignoreCase = true to each contains call. That leaves the raw text untouched for the digit and "+"/"#" test, and it avoids relying on every field being lowercased first. In FragNotPickedCalls and FragUnknownCalls the same check includes the number and phone-number fields, and I'll apply the same call-level change there too. The one subtle point is that Kotlin's ignoreCase compares per character and ignores locale, while the haystacks are lowercased with the default locale. Locale-specific letters such as the Turkish dotted i could still behave slightly differently, and that probably needs a look.

Tests should check that "JOHN", "John" and "john" all find the same contact, and that mixed-case queries match tags and notes. They should also confirm that digit, "+" and "#" searches still go through the number path, and that both filter paths in this fragment agree.